In the parameters screen, the branch that copies a user-scoped parameter (AutDACUserParams) into the descriptor calls its local variable glb. That name suggests a global parameter and is misleading to anyone reading or changing the scope-handling code. The variable should be named for what it actually holds.

In the branch taken when param is an AutDACUserParams, the cast result goes into a local named glb. Its app prefix, param key and param value are copied onto des, which is then marked with AutCFGParamScope.SCOPE_USER and given getIdUser(). The name glb probably comes from copying a neighbouring global-scope branch. It makes a reader think global data is being handled in the user branch. The behaviour is correct; only the naming is wrong.

I'll rename the local to usr and update the three getter calls that use it. I'll keep the cast, the setter order and the SCOPE_USER and id-user assignments exactly as they are. The variable is local to this block, so nothing outside it needs to change, and the build is enough to confirm nothing else referenced it. I don't need a new test. Any existing test of user-parameter mapping should still pass, checking that prefix, key, value, scope and user id come through unchanged.